The app's shared utility class is harder to read than it needs to be. The preferences helper that loads the saved profile (name, gender, country) carries an unexplained numeric suffix in its name, so callers cannot tell what it does or whether other variants exist. The relative-time formatters are written with bare millisecond numbers such as day and minute counts, which readers have to decode by hand. I want the helper to have a plain, descriptive name and the time thresholds to read as named units. Every call site must keep working, and behaviour must not change.

Today AppUtils has a static helper, getString3, that fetches the default SharedPreferences and returns the stored string for a key, or the given default. It stores the result in a local variable before returning it. Several places call it to load the "nm", "gndr" and "ctr" profile values: ActivityChatUserDetail, MessagesListActivity, ChatApplication, and ActivityChatConnection. That last one calls it in its setup code and again inside sendEstablish and sendAcknowledge. The two relative-time formatters spell out raw literals such as 86400000L, 60000L, 3600000L and 1000 for day, minute, hour and second.

The need is readability, not a bug fix. The "3" suffix tells a reader nothing, so I'll rename the method to getString and return the preferences lookup directly. I could keep the old name as a forwarding alias, but every caller is in this app, so I'd rather update them all now than leave two names around. For the literals, Android's DateUtils already defines DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS as longs. Using those avoids a private constant block that would only repeat the framework's values.

On edge cases, the constants equal the literals they replace, so every comparison stays the same: strict less-than against one day, two days, 50 and 90 minutes. Integer division stays the same too, because DateUtils values are long. The existing negative-timestamp guard ("Today" or "0s") is untouched. The rename has to reach every call site, including the default values that differ between callers: "" for name and country, "1" for gender, and null in MessagesListActivity's empty check. Each default must pass through unchanged. The compiler will flag any caller I miss, but I still need to search for reflective or string-based references. Those probably don't exist, but I should confirm it.

A test should pin the formatter outputs at the boundaries. For the short formatter, check just under and at one minute, two minutes, 50 and 90 minutes, one day and two days. For the long formatter, check just under and at one and two days, and a day count under 30. Each result should match what the old literals produced. A second test should confirm getString returns the stored value when one exists and the default otherwise.